The "no preset selected" id 666 is written out as a bare number in many places: the EQ edit view, the effect views, the channel views and the snapshot/show lookups. The meaning is easy to miss and hard to change consistently. Each of these places should refer to one named, shared value.

In this view, getPresetIndexFromId maps 666, ids of zero or below, and ids past getPresets().length to -1, and otherwise returns id - 1. getPresetIdFromIndex does the reverse and returns 666 for an index out of range. The send path turns an mPresetSelected of -1 into 666 and adds one to any other index. The same literal is repeated in MultiFxView, EqView, EffectCompressor, EffectGate, SendEffect, ChannelMainView and MasterProcessorView, and in MainActivity's getSnapshotFromId and getShowFromId. Several of those places carry comments explaining that 666 means "none".

I will add a constant to OscManager, since that class owns the OSC protocol, and reference it everywhere. A per-class constant would only spread the duplication around. The value stays 666, so the mapping does not change. Boundaries such as id 0 and id == length still need to be checked. A test should pin down the round trip: -1 to the no-preset id and back to -1, and index n to n + 1 and back to n. The old comments that mention 666 probably need updating.